The method in LocalNotificationHelper that parses a JSON payload and schedules a local notification keeps the notification it is building in a variable called `in`. That name says nothing about what it holds, and in Java it reads like an input stream. Because the variable is used on nearly every line of the method, readers have to stop and work out what it is. Please give it a clear, descriptive name so the method is easier to read and review. Parsing, defaults, error handling and scheduling must all behave exactly as they do now.

The method returns early when `jsonData` is null or empty. Otherwise it builds a `LocalNotification` and fills it from a `JSONObject`. It reads `id`, then copies every key of the optional `userInfo` object into a `Bundle` in `extra` as a string. It converts `fireDate` from seconds to milliseconds into `when`, and calls `setSecondsAfter` only when `when` is 0. It then sets `iconNumber`, `icon` and `color`, falling back to the current `iconNumber`, `notificationIcon` and `notificationColor`. Next it reads the required `title` and `text` with `getString`, and an optional `sound` URI. A `JSONException` ends the method before anything is scheduled. On success it calls `sendAsAlarm(context, notificationClass)`.

The only problem is readability. The local is named `in`, which conveys nothing about its content and, in Java, suggests an input stream. Since almost every statement in the method touches it, the vague name makes the whole method harder to follow. I will rename it `localNotification`, after its type, so each assignment reads as setting a field on the notification being built. A short name like `n` or `notif` would be no clearer than `in`. The longer name fits the descriptive style the surrounding comments already use.

This is a pure rename inside one method, so nothing else in the project should need to change. The variable is local, is declared in the method, and is only used there up to the final `sendAsAlarm` call. I have to update every use. That includes the `when == 0` check, the `Log.v` message, the self-referencing default in `optInt("iconBadgeNumber", ...)`, and the call after the try/catch block. A missed reference would not compile, so the compiler will catch any I overlook. The log text stays word-for-word the same; only the expression it concatenates changes. The JSON keys, defaults, control flow and comments all stay unchanged.

No new behaviour needs testing, but existing expectations should still pass. A payload with `fireDate` should schedule at that time in milliseconds. A payload without it should fall back to `secondsAfter`. Every `userInfo` value should arrive in `extra` as a string. `icon` and `color` should fall back to the initialised values. A payload missing `title` or `text` should schedule nothing. If those tests do not exist yet, they would be worth adding to confirm the rename changes nothing.